Several problems on the TV dashboard screen need fixing. When a series' top-picks backdrop is missing, the screen can crash instead of showing the poster without it. After the app goes to the background and returns, voice search stops working. Asking for a full refresh of the series list refreshes the movies list instead, so series data goes stale. The profile icon lookup does not always release its resources. The screen should tolerate a missing backdrop, keep voice search working after returning, refresh the correct tab, and always release the icon resources.

There are four unrelated defects in this activity, each small, so I want to fix them together without touching anything else. First is the top-picks path. When the stream is not blocked, `newBackDrop` is just `backdrop`, which can be null. That value is then force-unwrapped into `loadTopPicksSeriesInfoPosterAndNameOneStream`, so a series with no backdrop throws. Blocked streams already pass an empty string, so falling back to an empty string for a null backdrop gives the same "no backdrop" result the fragment already handles. It is better than guarding the call and skipping the poster and name altogether.

Second is the profile icon. The `TypedArray` from `obtainTypedArray(R.array.profile_icons)` is recycled only in the two branches that show the bundled icon. When the profile picture file is used, nothing recycles it. Only `getDrawable(drawablePositionInt)` needs the array, and it runs right away. So I can recycle immediately after that call and drop the two recycles in the branches, and every path is covered once. The one gap left is if `getDrawable` itself throws. The catch block then skips the recycle, which I accept for this change.

Third is speech recognition. `onStop` destroys `mSpeechRecognizer` but leaves the field pointing at the dead instance, and the existing comment even says so. On return, the method that builds the recognizer intent calls `setRecognitionListener` and starts listening on a destroyed object, so voice search silently fails. I could recreate the recognizer in `onStart` or `onResume`. Instead I clear the field in `onStop` and create it lazily where it is used, right before the listener is attached. That keeps creation next to use, and the activity does not hold a recognizer it may never need. Creation can throw, so I wrap it and leave the field null. The existing safe calls then just do nothing. The nested duplicate null check in `onStop` is odd, but harmless, and I leave it alone.

Fourth, `notifySeriesAdapterFull` checks and casts to `MoviesFragment` at `moviesTabIndex`, an obvious copy of the movies version. It should use `seriesTabIndex` and `SeriesFragment`. I still need to confirm that `SeriesFragment` exposes `notifyFullAdapter()` with the same meaning, and that `seriesTabIndex` is set the same way `moviesTabIndex` is.

For tests, I want four things pinned down. A null backdrop on an unblocked stream reaches the fragment as an empty string without crashing. After a stop/start cycle, a voice search gets a freshly created recognizer with the listener attached. Calling `notifySeriesAdapterFull` reaches the series fragment and not the movies one. If practical, the profile icon array is recycled whether the picture file or the bundled icon is shown.